The app uses two image loaders. Subclasses of LocalBaseActivity load images through the project's own ImageLoader classes, while the base activity initializes the Universal Image Loader singleton. Image loading should go through that one library everywhere, so cache handling and listeners behave the same in every screen.

In LocalBaseActivity.onCreate I get com.nostra13.universalimageloader.core.ImageLoader by its fully qualified name, check isInited(), and if needed init it with an ImageLoaderConfiguration whose default DisplayImageOptions cache in memory. The fully qualified name is there probably because the name ImageLoader was taken by com.pelvavex.photosuit.core.ImageLoader elsewhere. Now that the activities that extend this one, such as DashActivity and MyWorksActivity, import the nostra13 ImageLoader, its listener and FailReason (and, in DashActivity, its cache utilities) in place of the project's own classes, I can import it here as well and use the short name. The initialization logic itself does not change.

The other files swap ImageLoadListener for ImageLoadingListener and the old cache helpers for DiskCacheUtils and MemoryCacheUtils, calling getDiskCache and getMemoryCache on the loader. Any remaining users of the old ImageLoader classes still need a look. A test should check that the singleton is inited once and that a second activity's onCreate skips init.